The wallet screen fragment does not build. It reads fields from the wallet items, covid pass navigation actions, provider entries, Google Wallet items and vaccination passes by names those models do not expose, such as documentTypeValue, dgcIdAlt, providerNameValue and contentAlias. Its "[NO-2FA]" log line also calls a Timber method that does not exist. Please make the fragment compile against the current model and logging APIs. The behaviour must not change: tapping documents, covid passes and providers, adding to Google Wallet, and opening the vaccination pass should all work exactly as before.

Right now the fragment reads values from several model types using names with a "Value", "Alt" or "Alias" suffix. Examples are it.value?.documentTypeValue and documentIdValue on the ID card and driver's licence items, it.value?.dgcIdAlt on the covid pass item, navigation.detailsValue, covPassTileValue and idCardValue on the CovidPassDetailsAction cases, validUntilValue on the Google Wallet item, providerNameValue, loginUrlValue and lastUsedValue on the provider, and pass.contentAlias and pass.idAlias on VaccinationPass. It is unclear why those names are there. The models this module now works with use plain names, and the neighbouring code that moves alongside this file already does the same. DocumentMerger builds DbDocument with id, type, lastName and expires, and MyData with name, verifiedDocuments and so on. VerifiedDocumentsFragment reads dbDocument.id. So this fragment is probably the last caller still on the suffixed names, and the compiler rejects it.

The fix is to call the actual properties: documentType, documentId, dgcId, details, covPassTile, idCard, validUntil, providerName, loginUrl, lastUsed, content and id. I could add suffixed aliases to the models so the fragment stays as it is. That would leave two names for the same data, and other callers have already settled on the plain ones, so I am renaming at the call sites. The logging call is a separate problem. Timber.x is not a Timber level. I am using Timber.w, because a custom 2FA hook being triggered is worth noticing but is not an error. The related base dialog fragment gets the same change for its default-implementation line.

Every access has to keep its current null handling. The item lookups stay behind it.value?. so an item without a value still passes nulls into handleDocumentSelection and openProvider, as it does today. The boolean that separates an ID card (false) from a driver's licence (true) must stay attached to the right branch. In handleDocumentResult, a null validUntil still leads to navigateToDocumentType(null). The valid-date branch still calls handleDocumentSelection with false. In the provider binding, the open button still gets a listener only when loginUrl is non-null, so a provider without a URL keeps whatever listener the button already had.

One spot needs extra care. navigateToVaccinationPass passes two values into WalletNavigationDirections.toVaccinationPass, and content has to stay first with id second. Swapping them would still compile if both are strings, so I will check the argument order against the navigation graph instead of relying on the compiler. The same applies to showConsentDialog: covPassTile comes first, then idCard.

I don't expect changes elsewhere for this file beyond what is already moving with it. VerifiedDocumentsFragment needs the same renames and the same Timber fix. The other fragments and base classes that override startTwoFactorActivation or startResetTwoFactorActivity probably have the same bad log calls, and a project-wide search for Timber.x and Timber.a should find them. I will also search for any remaining "Value"/"Alias" property reads on these models so that the build is clean across the module.

A test should first show that the module compiles. Beyond that, it should check the click routing. An ID card item should reach handleDocumentSelection with its documentType, its documentId and false, and a driver's licence item with true. A covid pass item should open the provider with its dgcId. A Google Wallet item with no validUntil should go to document-type selection. OpenCovidPassDetails should navigate with the pass content and id in that order. A provider without a loginUrl should leave the open button's existing listener in place.